Several shared config fields carry names that do not match their use. The layout centring offsets, the auto-reconnect flag, the saved server name and id, and the saved role id read as scroll values, login state, a player name, a frame counter and a time. That makes the reconnect and auto-enter code hard to follow and easy to misuse. Rename them after what they actually hold.

In GameConfig, scrollY and scrollMax really hold the horizontal and vertical offsets that centre a 176x208 layout on the screen. GameCanvas sets them from screenWidth and screenHeight. isLoggedIn is set true before an automatic reconnect is tried and false when the user logs in by hand, so it means "auto-login in progress", not "logged in". playerName and frameCount are the server account string and the server id read from the "server" record store, and enterServer writes them back there. lastTime is the role id that is compared with roleItem.id and written as a long in request 3002. The names hide these roles. This matters most in the matching checks, where a positive "frameCount" is compared against serverId.

I will rename these fields to offsetX/offsetY, isAutoLogin, lastServerName, lastServerId and lastRoleId. Behaviour stays the same. scrollX keeps its name, since it is still screenWidth minus 6. Every reference has to move with the rename: GameCanvas, NetEventHandler, StartGame's record loading, GamePacketHandler, and probably drawing code that reads the offsets. I still need to search the rest of the project for these references. A test should confirm that the saved server record still round-trips and that auto-reconnect still picks the matching server entry.